In the existing expenses list, scrolling makes checkboxes appear ticked on expenses the user never selected. A recycled row carries over its old tick. Each row's checkbox should show exactly whether that expense is among the selected ids, so selections stay correct while scrolling.

Right now getView in ExistingExpenseListAdapter inflates view_expense_list only when no recycled view is passed in. When a view is recycled, it keeps whatever checkbox state it had. Later the code removes the change listener from cheked and loops over ids, and it only ever sets the box to checked when an id matches. Nothing ever unticks it. So a recycled row that was ticked for an earlier expense stays ticked for a new expense that is not in ids. This also happens when ids is empty, because then the loop does not run at all. That is the ghost-selection bug.

The fix is to reset cheked to unchecked right after the listener is detached, before the ids loop runs. Doing it after the listener is cleared matters, because otherwise the reset would fire the old row's listener and change ids. I could add an else branch inside the loop, but an else would untick on every id that does not match, even after an earlier id had matched. A single reset before the loop is simpler and also covers the empty ids case. I'll update the comments to match. A test should recycle a checked row for an expense that is not in ids and assert it shows unchecked. It should also confirm that expenses in ids still show checked.